The category list adapter, like several other list adapters in the app, loads row icons through Glide using unclear names such as `p.f_2`, `c_2.t`, `s`, `a`, `f0`, `H0` and `d`. Nobody can tell what these calls do without looking them up. I want icon loading written against Glide's normal public API, so it is readable and maintainable. Behaviour should stay the same: center-cropped icons with the category placeholder.

In `onCreateViewHolder` the adapter stores a fresh `com.bumptech.glide.p.f_2` built with `.d()` in the `requestOptions` field. That call is probably the center-crop option. In `onBindViewHolder` it first sets the icon with `setImageResource`, then runs a Glide chain: `c_2.t(context).s(drawableId).a(requestOptions.f0(R.drawable.category)).H0(holder.icon)`. Read by position, that is with / load / apply(placeholder) / into. I will rewrite the type as `RequestOptions` and the chain as `Glide.with(context).load(...).apply(requestOptions.placeholder(R.drawable.category)).into(holder.icon)`. The field and its setup become `new RequestOptions().centerCrop()`.

I am keeping the existing structure on purpose. The options object is still rebuilt per holder and shared by all rows, and the comment explains that creation always comes before the first bind. The earlier `setImageResource` call stays as well. Moving the options to the constructor or dropping the duplicate image set would change behaviour, and that is not the point of this work. Calling `placeholder` on the shared options probably mutates and returns that same instance. Every bind sets the same drawable, so this stays harmless.

The same rename has to happen wherever these names appear. That covers `CategoryAdapter`, `SavingTransactionAdapter` with its `saving_goal` placeholder, `AccountAdapter` with its `accounts` placeholder, and `VouchersAdapter`'s `imageOptions`. The other files still need a look for leftover references. A test should check that a bound row loads its icon, with the category placeholder and center crop applied. The build should also fail if any of the old names remain.